In AbilityTemperatureRegulator.drawIcon, the local flag that records whether the Tough As Nails item "toughasnails:tan_icon" is registered is named hasTempeRegu. That name describes the ability, not what is checked, which misleads readers. Rename it to say it detects Tough As Nails.

At present drawIcon asks the item registry, Item.field_150901_e, whether it holds "toughasnails:tan_icon" via func_148741_d. It stores the answer in hasTempeRegu and uses it to pick between two icon positions in LtvIconHelper.drawIcon. The name seems to have come from the ability itself. The same name also turns up in AbilityThermalAdaptable, where the check is for a Galacticraft oxygen mask. So the name says nothing about which mod is being tested. I rename it to hasToughAsNails so it names the mod whose presence decides the icon.

I could move the check into a shared helper, since AbilityUnthirst makes the identical tan_icon lookup. But a local rename keeps the change small and leaves behaviour untouched. I apply the same naming in AbilityUnthirst (hasToughAsNails) and AbilityThermalAdaptable (hasGalacticraft) so the three read alike. Nothing else changes: the lookup, the condition and the icon coordinates all stay the same. There is no behaviour to test beyond checking that the code still compiles.